The launcher's own dialog-state class lives in the `com.bumptech.glide.manager` package under the unclear name `a_2`. Its methods are named `k` and `l`, and `l` only forwards to `FolderView.createMenuItem`. Anyone reading the icon long-press menu, the delete-folder dialog, the app-list dialog, the terms dialog or the widget chooser sees `com.bumptech.glide.manager.a_2` and cannot tell what it is. They may even think it belongs to the image library. The class should sit with the other dialog code under a descriptive name, its methods should say what they build, and behaviour must stay the same.

Today the long-click handler in `AppIconClickListener` builds the icon popup. It creates `new com.bumptech.glide.manager.a_2(13)` and stores it in `Launcher.instance.currentScreen`. It then builds the change-app, create-folder and app-info rows through the static `a_2.l`. The delete-folder branch creates `a_2(14)` the same way. `a_2` implements `GestureStateCheck`, and its `kind` field picks the behaviour: 12 is the app-list dialog, 13 the icon menu, 14 delete-folder and 15 terms. Its `l` is a one-line pass-through to `FolderView.createMenuItem`, and `k` builds the app-list dialog. Nothing about this code is tied to Glide. The name and package just hide what the class is for.

I'll move the class into `app.dialog`, next to `DialogFrame`, and call it `LauncherDialog`. I'll rename `k` to `createAppListDialog`. For `l`, I could rename it to something like `createMenuItem` and keep it. But it adds nothing over `FolderView.createMenuItem`, and having two names for one row builder invites them to drift apart. So I'll delete it and have callers use `FolderView.createMenuItem` directly. The class already imports `app.folder.FolderView`, and inside `createAppListDialog` the open and info rows will call it too. The constructor still takes `kind`, and the numeric kinds stay unchanged. `LauncherDialog` also has a `createRoot(width, height)`, which `WidgetAppChooser` calls and which I leave alone apart from the rename.

In this listener the work is mechanical. I add an import for `app.dialog.LauncherDialog`, replace the two `a_2` constructions with `LauncherDialog(13)` and `LauncherDialog(14)`, and point the three menu rows at `FolderView.createMenuItem` with the same arguments. The `setY` offsets (3.5, 2.5 and 1.5 action heights minus margin multiples) stay exactly as they are. Because `FolderView` is probably already imported here, since the file is in the folder package area, that needs a quick check. The same instance still goes both to `currentScreen` and to the dismiss and "yes" listeners, so back handling is unaffected.

Other files also reference the old name. `MultiTypeHandler` calls `new a_2(12).k(...)` in two switch branches. `Launcher.showTermsDialog` creates kind 15. `WidgetAppChooser` imports `a_2` and calls `createRoot`. All of them switch to `LauncherDialog`. In the moved file, the now-redundant `DialogFrame` import goes away because the class shares the package, and the `LaunchRecord` import is reordered. I still need to search the project for any remaining `com.bumptech.glide.manager.a_2` or `.k(`/`.l(` callers, including reflection or proguard keep rules, so the build doesn't break.

There is no behavioural change to test, so compilation is the main check. A sensible test would long-press an app icon and assert that `Launcher.instance.currentScreen` is a `LauncherDialog` with kind 13 and that the popup has three rows at the same Y positions. The same should hold for kind 14 on a folder and kind 12 from the app list. A back press should still close kinds 12 to 14 while the terms dialog (15) stays.